The example's printed output labels every line with a hand-written step number such as "1.", "4." or "11." in front of the description. These numbers are fixed inside the strings passed to print, so they drift as soon as a check is added, removed or reordered, and they already repeat across many lines. The numbers carry no meaning that the description does not already give. I want each printed label to be only its plain description, such as "launchSatellite, chest empty" or "names after a restart". The output should stay the same in every other way.

The main method in Example drives a run of checks through a print helper. Each call takes a label string and a lambda that produces the value to show. The labels open with a step number and a dot: "1." for the creative tab, peripheral and turtle model checks, "2." and "3." for the rocket use cases, "4." through "11." for launching, listing, GPS, receiver, turtle, laser, deorbit and the save/restart round trip. The numbers group related calls, so several lines share one number.

The problem is that the numbers are typed by hand into string literals. Any new check in the middle forces a renumbering of everything after it, and nothing enforces that. The numbers also add nothing the reader needs, since each label already names the operation and its arguments, for example "fireAt(30, 400, 30)" or "deorbitSatellite zeus". So I am dropping the numeric prefix from every label and keeping the rest of each string exactly as it is.

Another route the code suggests is to have print number the lines itself with a running counter. I am not doing that. It would change print's output format, which I would need to check, and it would number every line one by one instead of by group, so it would not keep the current grouping anyway. Plain descriptions are the smallest change and need nothing new. The blank lines between groups in the method already show the grouping to anyone reading the source, except that the "2." and "3." rocket checks share one block.

Some labels are built by concatenation: the peripheral label joins "peripheral at " with pos and " from each side", and the launchSatellite label quotes the name inside escaped double quotes. Only the leading "1. " and "4. " go away there. The escaping and the pos concatenation stay. I also need every lambda body and every statement between the print calls left alone: the stock calls, the server.time bump of 20, the turtle move upward, and the save followed by a new Example built from the same saved compound. This change touches labels only, and the order of calls, which matters for the stateful sequence, must not move.

Nothing outside this method should depend on the label text, as far as I can tell. But if a test or a doc compares against the printed output with the numbers in it, that reference has to be updated along with this. That still needs a look. print probably just writes the label next to the result, so only the prefix in the output changes.

For checking, I would run the example and compare its output with the previous output line by line. Each line should differ only by the missing "N. " prefix, with the same values in the same order. No label should still begin with a digit and a dot, and the two save/restart lines should still print the same listSatellites names they did before.